The social-binding screen's message handler checks a bare number, 4149, to recognise the SNS-binding reply. Nobody reading it can tell which cloud command that is, and it can silently drift from the real command code. It should match the reply by its named command, as the other cloud-driven screens are being changed to do.

In SocialActivity the Handler's handleMessage compares msg.what against the literal 4149. When that matches, it casts msg.obj to MelrarioCloudBingdingPassportSNSRequest and passes it to handleBind. The number is a cloud command code with no name next to it. If the SDK's value ever differs or changes, the bind reply gets ignored and nothing reports it. The fix is to refer to the named constant in MelrarioCloudCommand, probably BAND_SNS. That keeps the screen tied to the same definition the request class is presumably dispatched with, and it matches the other activities getting the same treatment.

I'm not adding a local constant, because that would just restate the magic number in another place. Behaviour should not change as long as MelrarioCloudCommand.BAND_SNS equals 4149. I still need to check that value in the command class before swapping. The change also needs the import. A test should post a message with that command to the handler and check that handleBind runs, and that other what values are ignored.